Detecting whether a step definition comes from cucumber-java is currently done inside the transformer injector by comparing class names against a private constant. Other Java-module code needs the same check, and duplicating the class-name string invites drift. The check should live in one shared place so every caller recognises Java step definitions identically.

Right now JavaStepDefinitionTransformerInjector holds a private constant, JAVA_STEP_DEFINITION, with the fully qualified name of cucumber-java's package-private step definition class. In apply it loops over the step definitions and compares that name with stepDefinition.getClass().getName(). Only on a match does it reflectively read "parameterInfos" and pull out each "transformer" field. The class is package-private, so an instanceof check can't be written, and matching by name is the option the injector uses. Since other parts of the Java module probably need the same test, I want one helper, JavaUtil.isJavaStepDefinition, rather than copying the string around.

The helper should keep the exact-name comparison so behaviour stays the same. It should not accept subclasses, because the reflective field reads depend on the exact layout of that class. I'll delete the constant and its comment from the injector and point the other call sites at the helper. A test should check that the helper returns true for a real cucumber-java step definition and false for any other StepDefinition. It should also check that the injector still wraps transformers only on Java step definitions.